In the community post detail, the post's publisher and each commenter appear without the member's level picture, even though the home screen and doctor tab show one. Community rows should show each member's level picture too, so levels look the same across the app.

The community detail test currently checks that the new comment "谢谢分享" is shown after posting it. Nothing checks the level badge in the rows. I want the publisher row of the post "今天血糖很稳定" and the comment row to both show R.id.widgets_level_iv as visible. The view behind that id, and its being filled from the member's level image, probably still need adding in the post and comment layouts and their binders. The other test for the doctor and home tabs checks that shopVipImg is served as a GIF, so the level image is likely fetched from the member helper. I still need to look at how community rows get that value.

In the test I keep the view that shownText returns for the comment, rather than asserting on it inline. That lets me reuse it. I find the post's text view the same way, then use rowOf to climb to each row and look up the badge inside it. Scoping the lookup to each row matters. A lookup over the whole window could find any badge, and then it would not prove that both the publisher row and the comment row show one.